The socket login packet still takes the user id from the old account manager. The rest of the app now keeps the signed-in session in the newer one, so the packet can carry the wrong id. Keys handed to the socket layer also stay out of the shared crypto helpers.

Today the auth packet (msgId 2000, register 0) fills `userId` from `AccountManager.getInstance().getUserId()`. Login results are now saved through `AccountManager2` (`saveLoginResult`, and `getUserId` drops to 0 after `logout`), and the JS bridges read tokens and ids from it. So the socket probably reports an id the old manager never received. The fix is to switch this one lookup to `AccountManager2`.

`setCryptoKeys` only stores `key` and `iv` in static fields. Code that works through `CryptoUtils` has no way to see them unless each caller fetches `getKey()` itself. I would rather push the pair into `CryptoUtils.setAesKey` at the one place the keys arrive, so every later user stays in step. I still need to check how `setAesKey` copes with null or empty values, and what the packet sends when `getUserId` is 0 after logout. A test should check that after a saved login the 2000 packet carries that user's id, and that `CryptoUtils` holds the same pair passed to `setCryptoKeys`.